BaseFragment does not hook into the Fragment lifecycle. Its overrides and host lookups use unclear names (E4, c4, n4, e3) that do not match Fragment's real callbacks, so subclasses cannot rely on initViews running once the view exists. The host callback listener is not reliably set on attach or cleared on detach, and the keyboard helpers cannot reach the host activity. BaseFragment should follow the standard view-created, attach and detach callbacks so fragments build their views and can talk to their host.

Today BaseFragment overrides E4(view, savedInstanceState), c4(context) and n4(), and asks for its host through e3(). These names are unclear, and they are not Fragment's onViewCreated, onAttach, onDetach or getActivity. So initViews(view), the listener setup and the listener cleanup do not line up with the framework lifecycle. hideKeyboard2 and showKeyboard2 depend on e3() too. The fix is to rename these to the real callbacks and use getActivity() everywhere, keeping the logic as it is. I could read the host from the Context passed to onAttach instead. But getActivity() keeps the existing null guard and the BaseActivity instanceof check unchanged, so behaviour beyond the wiring stays the same.

The edge cases stay as they are. If getActivity() is null, nothing is assigned. The cast runs only for a BaseActivity host, and a ClassCastException is swallowed, leaving listener null when the host does not implement FragmentCallback. onDetach still sets listener to null. FragmentCallback now exposes onActionRequested plus several alias methods, so any subclass calling the listener through one of those names should still compile. That, and any other subclass still overriding the old names, needs a look. Tests should pin down that initViews gets the view from onViewCreated. They should check that the listener is set for a BaseActivity host that implements FragmentCallback, stays null for other hosts, and is null after detach. They should also confirm the keyboard helpers do nothing when the host is not a BaseActivity.